The songs-with-header fragment no longer builds against the reworked dialog manager and drag-sort controller, whose method names changed. Its sort toggle and its "sing all" confirmation prompt must keep working exactly as before, so the screen compiles and behaves unchanged.

Today setSortEnable forwards its flag to dragSortController.setEnabled when the controller exists. The "sing all" path calls getDialogManager().showConfirm with the tips title, the description, the stop label, true, and a SongsDownloadDialogListener built from this fragment and the songs. The shared APIs these depend on are being renamed across the UI layer. Other fragments are moving in step, for example to showConfirmDialog and to dismiss, so this class probably just needs its two call sites pointed at the new names. The controller's toggle becomes setSortEnabled, and the dialog call becomes showConfirmDialog with the same arguments and the same listener.

I keep the null check on dragSortController and the empty-list toast branch as they are. I am not adding a compatibility alias, because the callers elsewhere are being updated directly. SongBookSongGroupFragment, a subclass, now overrides onGetHeaderCountForPlay as public. That still compiles regardless of how the parent declares it, but the parent's declaration is worth a look. A test should check two things. First, toggling sort reaches the controller's sort flag. Second, a non-empty song list opens the confirm dialog with the download listener, while an empty list still only shows the toast.